On some devices, opening any screen in the app does a reflective lookup of a hidden system property for the MIUI version name. The result is thrown away, and nothing else in the status-bar set-up uses it. This dead work should go, so the status-bar code only reads the device facts it actually needs.

In the status-bar set-up of BaseBindingActivity, the else branch begins by calling TextUtils.isEmpty(StatusBarDevice.miuiName) as a bare statement and discards the result. That call only makes the object initialise: it reflects into android.os.SystemProperties to read "ro.miui.ui.version.name", wrapped in runCatching with a default of "". The branch then goes on to set systemUiVisibility and read Build.MODEL without ever using the MIUI value. So the check does nothing except cost a reflective call and keep a hidden-API access in the code.

I could wire miuiName into a real MIUI dark-icon path, but nothing in this code asks for that behaviour, so I'm deleting the statement and the miuiName property. I'll update the KDoc so it lists only the brand, boards and Flyme name. Brand, boards and flymeName stay as they are. TextUtils may now be unused in this file, so its import probably needs to go. I'll search the rest of the project for other references to miuiName before deleting it. A test should check that the visibility flags set on the non-Meizu path are unchanged.